On the notification list, the warning icon follows the wrong item state. It should appear when that item's alarm is on and respond to taps only while a pad is attached. A tap should open an alert with the item's dialog details. Right now it is handled as an alert-level change.

Right now each row's binding reads `iconData.visible` to decide whether `warnImage` is `VISIBLE` or `GONE`. It reads `iconData.clickable` to decide whether to attach a click listener. On click, it passes the item's `dialogData` to `actionListener.onLevelChanged`. Those flags don't express what the icon means. It marks an active alarm, and tapping is only meaningful when a pad is attached. Elsewhere `onLevelChanged` takes an integer level that is turned into a message. Routing dialog details through it is the wrong path. The right call is the listener's `showAlert`, which displays the item's data directly.

So I'll switch the visibility check to `alarmOn` and the listener condition to `padAttached`. The click will call `showAlert(dialogData)`. I still need to check that the icon data type exposes those fields, and that the action listener interface offers a matching one-argument `showAlert`. The surrounding comment says the listener is set or cleared on every bind, so a recycled holder shouldn't keep a stale listener. A test should bind items with each combination of alarm and pad state. It should check that the icon is `VISIBLE` only when the alarm is on, and that a click triggers `showAlert` with that item's `dialogData` only when a pad is attached.